The download-progress helpers on the application class are misspelled as "Dowload", and a local variable elsewhere reads "postion". These typos make the code harder to search and read. The methods and variable should carry correct spellings, and every caller should keep working unchanged.

The application class exposes showDowloadProgressInfo, which attaches an AppDownLoadView to the activity's content view and updates its percentage. It also exposes dismissDowloadProgressInfo, which detaches that view. The misspelling is only cosmetic, but anyone grepping for "Download" misses these methods. Both are public, so renaming them breaks every call site unless those sites are updated at the same time. I'll rename them to showDownloadProgressInfo and dismissDownloadProgressInfo, including the internal call from show to dismiss. Behavior stays identical: the same Activity check, the same reattach logic when the parent changes, and the same parse of the "NN%" string.

I prefer a plain rename over keeping deprecated aliases, because the callers live in the same app. The main ones in BaseActivity's onStop and its download event handler get updated alongside. Other callers may exist elsewhere, so I still need to search the project for the old names. While I'm at it, I'll fix "postion" in DownLoadManage's file-name extraction. No new test is needed beyond the build compiling and the progress bar still showing and hiding.